When the server refuses a skip or approach on the shot-date date-or-skip screen, the partner's profile stays shown, as intended, but the swipe card is left wherever the gesture dropped it. It is off to the side, so trying again is awkward or impossible. After a refused decision the card should slide back to the centre, with its actions available again, so the user can simply retry.

Right now the view model's decision coroutine, on success, moves the state on, waits two seconds and emits NavigateToHome. On failure it only calls Logger.d, so nothing reaches the UI. The card composable already has a LaunchedEffect that collects a flow and, for each item, animates offsetX back to 0 and sets actionEnabled to true. But that flow is typed as a buffered event flow of DateOrSkipEvent, which the view model never feeds. I'll give the view model a dedicated MutableSharedFlow of card actions, with extraBufferCapacity of 1 like the navigation events. I'll expose it read-only as screenState and emit a reset-card-position action from onFailure. I'm keeping this apart from uiState and not folding it into a DateOrSkipState: a reset is a one-shot instruction, and a StateFlow would swallow a second identical reset after another refusal.

Other code has to follow. The card content's parameter becomes a SharedFlow of the new action type, collected directly. The partner screen wrapper passes the same flow to both the screen and the card. The fragment probably needs to wire screenState in, which still needs a look. The class KDoc should mention the reset. A test should check that a failed skip or approach emits exactly one reset and no navigation, that two failures in a row each emit, and that success never emits a reset.